ThemeColors resolves disabled theme colors and color state lists through helpers with unclear names (ColorUtils.ʼ and ColorResources2.ʼ), which makes the code hard to read and maintain. It should use the standard Android support-library equivalents so the color handling is clear and behaves predictably.

ThemeColors has two spots that depend on unclearly named helpers. The disabled-color path resolves android.R.attr.disabledAlpha and the base theme color, then calls ColorUtils.ʼ with the color and an alpha of Math.round(Color.alpha(color) * disabledAlpha). Judging by those arguments, it probably sets the alpha channel. The state-list path reads a resource id and calls ColorResources2.ʼ(context, id), returning the result when it isn't null. I plan to switch these to ColorUtils.setAlphaComponent from the v4 graphics package and AppCompatResources.getColorStateList from the v7 content.res package, importing both. That keeps the arguments and the null check unchanged. I'm not writing local helpers because the support library already offers documented calls with these signatures.

The build has to include the support-v4 and appcompat-v7 dependencies, and I still need to check that nothing else uses the old helpers before they go. A test should confirm that a disabled color has its alpha scaled by disabledAlpha while RGB stays the same, and that a color-selector resource comes back as a non-null ColorStateList.